The comments on the profile lookup chain call its first step "headphone" profiles. That step actually holds manually chosen profiles. Calling it "headphone" misleads anyone reading or maintaining the fallback order. The comments should describe that first step accurately and use the same term everywhere it appears.

In StatusService, reevaluateConnections clears the active profile and cancels any pending lookup so that an older result cannot overwrite the new one. It then walks a chain and takes the first non-empty list. resolveListProfiles passes a non-empty list straight through as Single.just(items) and falls back to loadWifiProfiles only when the list is empty. The Javadoc on both methods, and on ConnectionListMapper, calls that first list the "headphone" list. The first step is really the manual profiles, so the comments point readers at the wrong concept.

This is a wording fix only. I'm changing "headphone" to "manual" in the three comments and leaving behaviour alone, because the logic already does the right thing. I'm not renaming any identifiers, since none of them use the old term. The only thing left is to search for any other stray "headphone" mentions in comments. There is no behaviour change, so no new test is needed. Existing tests of the empty versus non-empty fallback still apply.